AppContext can be reached through two accessors, getInstance() and getInstance_2(). Some screens use one and some the other. The user-id accessor has the equally unclear name getUserId_2(). Screens such as the user info page, the profile-edit fragments, topic detail and teacher center all go through getInstance_2(), while others already use getInstance(). I want a single, clearly named way to reach the app context and the logged-in user's id. This should make it obvious that every screen reads the same login state and user info, and make the code easier to follow. Behaviour must not change.

In UserInfoActivity, every read of shared state goes through AppContext.getInstance_2(). That covers the city info lookup in the setup path, initUserInfo (which pulls mUserInfo from AppContext), and the four editUserInfo calls for sex, learning year/month, birth date and province/city, each of which reads getUserInfo().getId(). Other screens do the same. ChangeGradeFragment, ChangeUserNameFragment, ChangePhoneFragment02, UserVideoFinishFragment, TopicsDetailActivity and TeacherCenterActivity use getInstance_2() for isLogin, getUserInfo and getUserId_2. UserCollectFragment already calls getInstance().getUserId_2().

The problem is naming and consistency, not logic. Two accessors for what is presumably one application singleton invite doubt about whether they hand back the same object. The "_2" suffix says nothing about purpose. The comment in initUserInfo notes that the edit callbacks store their updates in AppContext through doLogin. If a reader suspects two instances, that comment looks like a possible split-brain. Before switching, I still need to confirm in AppContext that getInstance_2() returns the same instance as getInstance(). Only then is the swap truly behaviour-preserving.

I'm consolidating on getInstance() rather than on getInstance_2(). It is the conventional singleton name, and UserCollectFragment already relies on it, so it is the name the code itself points to. For the user id, I'll rename getUserId_2() to getLoginUserId(). That name says what the value is: the id of the logged-in user, which addCollect needs in TopicsDetailActivity and UserCollectFragment. I'll change only the accessor used at each call site. The calls themselves stay the same: the editUserInfo parameters, the null check on mUserInfo followed by UIHelper.userLoginError, and the dialog handling.

None of the edge cases change. The editUserInfo calls still read getUserInfo().getId() without a null check, exactly as before. That dereference is worth a separate look, but it is out of scope here. ChangeGradeFragment and ChangeUserNameFragment still send the logged-in user's id while updating the object from their arguments. The remaining call sites in other files, and probably the declarations in AppContext itself, also have to move. Once nothing references getInstance_2() or getUserId_2(), both should be removed so the old names cannot creep back in.

A test should pin down that getInstance() and whatever replaced getInstance_2() resolve to one object. It should also check that after a profile edit stores updated data via doLogin, initUserInfo reads back that updated user. Further checks should cover that isLogin() gives the same answer on TopicsDetailActivity and TeacherCenterActivity, and that getLoginUserId() returns the same value getUserId_2() did. A full build with no remaining references to the old names is the basic gate.